The launcher that uses this lock-screen theme opens the theme's feedback ("ask") screen by its component name, from outside the theme's own package. The screen has to be reachable that way, or the launcher cannot show it and users cannot send feedback on the theme. The tests should launch the screen the way the launcher does and confirm that it can be opened from outside.

Today AskActivityTest builds AskActivity with a plain Robolectric.buildActivity(AskActivity.class). That never checks how the screen is really started, and it would not notice if the activity could not be opened from another package. I want setUp to build an Intent whose component is set explicitly to "com.daldato.lockscreen.theme.AskActivity", using RuntimeEnvironment.getApplication() as the context. Then I pass that intent to buildActivity, so every test in the class runs on the same launch path the launcher uses. I also note this in a short comment in setUp.

Launching by component inside the same process works even when the activity is not exported, so the intent alone proves little. In submitReportsTickedOptionsAndText I also assert that getPackageManager().getActivityInfo(getComponentName(), 0).exported is true. That call can throw, so the test method now declares throws Exception. The manifest entry for AskActivity probably needs to declare it exported for this assertion to pass, and I still need to check that. The rest of the submit test is unchanged: it ticks options 0 and 2, types "Too dark" into input_editor, and checks what gets reported. A separate test for the exported flag would also work, but one assertion at the start of this test keeps things small.